ApiClient carries small bits of noise that static analysis flags and that make the code harder to read: locals that are assigned and then returned right away, and a redundant cast on a null argument. Tidy these up without changing any behaviour.

getSessionParam, getServerUrl and getInfoText each build a value into a local (sp, server, text) and then just return it. The local adds no name that explains anything, so returning the expression directly reads better and changes no behaviour. The String.format calls keep the same format entries from strings and the same arguments, so the results stay the same. The login path calls walTask.executeWithCookies((CookieStore) null), and the cast looks like leftover noise.

The cast is the only part that needs care. If executeWithCookies has another overload that takes a different reference type, a bare null becomes ambiguous and will not compile, or it could bind to the wrong overload. I still need to check JsonRequestTask's overloads before I drop the cast. Since behaviour does not change, the existing tests are enough. A compile plus a login-flow test that confirms the request still goes out with no cookie store covers the risk.